Several course tests each carry their own copy of the steps that sign in and open the study tab. They also repeat small helpers for reading a view's text and counting a list's rows. That copying drifts and clutters the tests. These steps and checks should live in one shared place that every test can use.

Today TestPhone offers toHomeScreen and toMyTab. CourseFragmentTest, HandoutsTest, CourseRecodeInfoActivityTest and CourseRecordActivityTest each repeat three steps to reach the study tab: toHomeScreen, then device.row("tb_home", 2), then pause. Several of them also define private text(name) and rows(name) helpers that cast device.find to TextView or RecyclerView. The copies are identical, so they belong on TestPhone next to toMyTab.

I'll add toStudyTab with the same three steps, keeping the pause because the course tests rely on it. I'll also add public text and rows methods that do the same casts. Then each test drops its private copies and any TextView or RecyclerView import it no longer uses. Some tests still cast inline, for example on "all" or rv_live_recode_list, so those imports stay where they are used. The helpers should behave exactly like the old ones, so the existing assertions on row counts and texts are what pin this down.